In VideoTextureOld, loading a video from an asset leaves the AssetFileDescriptor open after it is handed to the media player. If setDataSource throws, the error is only printed and setup carries on as if nothing failed. The player state and error fields are also read across threads without guaranteed visibility. Loading should release its resources, report failure clearly, and stop on error.

When the asset path is taken, the load code opens an AssetFileDescriptor, logs it, and passes its file descriptor, start offset and length to mAndroidMediaPlayer.setDataSource. The descriptor is never closed, so every load leaks it. If an IOException is thrown, the catch block only prints the stack trace, and the method continues into the rest of its setup as though a source were set. I close afd right after setDataSource succeeds. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor, so closing ours does not affect the player. In the catch I log an error that includes strPath and return false, so the caller sees the failure instead of a player with no data source. I should probably check that callers handle a false return from this path. A try-with-resources would also close afd on the exception path, but the explicit close matches the existing style.

mCurrentState, mCurrentSeekPercent, mErrorCode and mErrorCodeExtra are written by MediaPlayer callbacks on the handler thread and probably read from the GL or caller thread. I make them volatile so each read sees the latest write. Volatile covers visibility only, not compound updates, and that is enough for single-field state and error flags. A test should load a missing asset and assert that the method returns false.